The margin currencies adapter builds its list-of-objects adapter through AdapterUtils.list and AdapterUtils.obj, but the other response adapters use Adapters. The file should read and write "margin_currencies" through the same helper surface as the rest, so adapter code stays consistent and easier to maintain.

Right now MarginCurrenciesAdapter reads "margin_currencies" in a loop while selectName returns 0. A repeated key overwrites the earlier list, and the read throws if the field never appeared. Both the read and the write wrap CurrencyAdapter4.instance with AdapterUtils.obj and AdapterUtils.list. The sibling adapters for items, payments_fees, tiers, instruments, margin_instrument_price_bars and vaults_accounts are all being moved to Adapters.list around Adapters.obj$default, with the same arguments (false, 1, null). This file is the one still using AdapterUtils, so I am moving it to the shared entry points.

I am changing only which helpers get called. The key name, the loop, the null check and the writer.name call stay exactly as they are. The arguments already fit the obj$default default-argument form. Read and write must use the same adapter, so a written value still parses back. A test should round-trip a list of currencies, including an empty one, and should confirm that a missing field still throws.